The generated `_this()` and `_this(ORB)` methods on our POA skeleton and tie classes clear the delegate of the plain reference whenever narrowing returns a different stub. Any other code holding or reusing that reference can then fail. `_this()` should simply return the narrowed reference and leave the original untouched.

Right now `_this()` takes the reference from `_this_object()`, narrows it through the helper, and then, if the two are not the same object, casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The narrowed stub works because it carries its own delegate. The original is left without one, though. If the ORB caches or shares that object, which I suspect it probably does, later users of it break. Stripping the delegate gains nothing that the garbage collector would not handle anyway. So the cleanest fix is to drop the conditional in both overloads and return the narrowed result directly. Adding more guards around the clearing would still leave the original unusable. The null case stays fine because narrow on null returns null. In LagPOATie, the `ObjectImpl` import becomes unused and should go too.

The same pattern appears in the other ties and skeletons, including Sync, VirtualMediaInterface, Tap, VtTap, General, Fog, Root, OpticalPort, Roll and VtTrailCTP. They all need the identical edit. Whatever template produces these classes still needs a look, or the pattern will come back. A test should call `_this()` more than once, and `_this(orb)` too, on an activated servant. It should then invoke operations through both the narrowed stub and the reference from `_this_object()`, and confirm that neither one has lost its delegate.